A custom massage program saved on the phone can vanish when the program list syncs with the server at the same moment. The sync wipes the whole local table, so a program not yet uploaded is lost. Sync should keep such programs so they reach the server on the next pass.

In the onComplete of updateLocalHomeMember, the code calls customProgramDao.deleteAll() before it parses the server's list and writes those entries back. A row saved while a sync pass is running has status CustomProgramDao.ADD and has not been sent yet. deleteAll removes it, and the server's response cannot contain it, so it is simply gone. The fix is to go through getAllCustomProgram() and delete each row whose status is not ADD. That keeps pending additions, and the next pass probably uploads them. I am keeping the order of delete first, then parse. So a malformed response now leaves the pending rows plus whatever was parsed before the failure, and the doc comment has to say that.

Other parts of the flow change too. The plus button in CustomMassageActivity hands the composed program to the list. The list keeps the newly added program in its customMassages. One test should show that a program added while getProgramList runs survives and is sent once. Another should show that a program composed through the plus ends up on the server exactly once.